The comments on QuoteSubmitHandler say nothing in the app makes it and that no list calls its kind 0 submit. That is wrong: the crew home builds one as its submit and hands it to its rows, so a tap can reach it. Its error, "not joined yet: QuoteSubmitHandler", hints at unfinished wiring. The comments and error should describe honestly who makes it and that it has no body.

Right now the class comment says the only maker is a kind of ActionTask2/DeferredTask that no screen creates, and it points to a "report of part u6". The kind 0 constructor's comment adds that no list calls it yet. Both are false. CrewScreenContent makes one with kind 0 as the crew home's submit, and the home list passes it on to its rows as their result callback. So this handler is live, and k throwing IllegalStateException is a real failure path, not dead code. DeferredTask stage 5 also makes one for a quote response, but nothing creates that stage. There is no body to give k, so I keep the throw. I rewrite the comments to name both makers and state plainly that calling it throws. The message changes to say the handler has no body.

The neighbouring callbacks and tasks carry the same stale wording and need the same sweep. StateCallback, DeclineCallback, DeleteThreadAction, RecordLoadTask, ReactionUpdater, MessageSender, RefreshViewportContent and ViewModelTask each need their real maker named and their message reworded. The class implements both Function1 and y9.c_2, so I should check whether invoke also reaches k. A test should build the handler through the kind 0 constructor and assert that k throws IllegalStateException with a message naming QuoteSubmitHandler.